Mention extraction breaks when a username or display name contains regex metacharacters such as dots, brackets or parentheses, or when a replacement name contains "$" or backslashes. A mention like "@42" also wrongly matches inside "@420". Mentions should be found and rewritten literally and only at the exact token.

Right now extractMentions builds a Regex straight from the search string, which is "@username" in the first pass and the mention's name in the rewrite pass. Any metacharacter in a name then changes the pattern. A "." matches any character, and an unbalanced "(" or "[" probably throws when the pattern compiles. The rewrite also hands replacementString to regex.replace unescaped, so "$1" or a backslash in a display name is read as a group reference or an escape. I'll wrap both search strings in Regex.escape and pass the replacement through Regex.escapeReplacement. That keeps the existing find/replace flow intact, unlike rewriting it with indexOf.

There is a second problem. For Mention.User the search text can be a numeric token like "@42", and nothing stops it matching the start of "@420". I'll add a negative lookahead (?!\d) for user mentions only. "all" keeps its current plain match. Tests should cover a name with "." or "(", a replacement name containing "$", and "@42" next to "@420", checking that the offsets stay correct.